In VsgRequestTask, the onFailure handlers for the game start and game end reports copy the incoming JSONObject into a redundant local alias before reading "result" and "msg". This is part of a wider SDK cleanup of noise. The handlers should read the fields directly and keep the same logging behaviour.

Right now both failure callbacks, the one in the gameStartReport path and the one for gameEndReport, assign `result` to a local `jObject`. Then they call getInt("result") and getString("msg") on that alias and log both values through VsgLog.debug. The alias adds nothing. It is the same reference, and it makes the reader wonder whether a copy or a parse happens. I'm dropping it and calling the getters on `result` directly. The JSONException catch blocks and the log messages stay as they are, so behaviour is unchanged.

This goes with the other tidying across the SDK: redundant findViewById casts, the `== false` comparison, qualified inner-class names, and the dead metaData lookups. It is purely cosmetic, so no new test logic is needed. An existing check that a failure payload with "result" and "msg" still logs those values, and that a missing key still lands in the catch, would be enough to confirm nothing shifted.